When the package type is switched on the add-member-package screen, the chosen items are forgotten but their rows stay visible, and the market price still counts them. Switching type should clear those rows and the item notice, so the screen and totals match.

Right now the type radio group's listener sets amounts per type in its switch, and only after that does it clear pimMap. The item views stay in givingMapView and stay attached to ll_amp_member_item or ll_amp_member_preferential_item. ll_amp_item_ts also stays visible. So the page keeps showing items that no longer exist in pimMap. Because pimMap is emptied only after the amounts are reset, any price work done during those resets probably still counts the old items.

I'll move the clearing to the top of the listener, before the switch. I don't know which container each row sits in, so I'll take every view in givingMapView out of both. Removing a view that isn't a child should do nothing. Then I clear givingMapView and pimMap and hide ll_amp_item_ts. I'm keeping the existing rule that setViewValues picks the type before it loads items, and I'll note it in the comment. A test should check that after a type switch the item containers hold no rows from before, the notice is hidden, and the market price leaves out the dropped items.